The lazy `objectMapper` initializer in `AppModule` builds a mapper, stores it in a local variable, and then returns that variable on a separate line. This is redundant and reads awkwardly. It should simply return the configured mapper as an expression, with identical configuration and behavior.

Right now the `objectMapper` lazy block creates an `ObjectMapper`, runs an `apply` block that registers the custom date module and sets serialization options such as `NON_NULL` inclusion and disabling `WRITE_EMPTY_JSON_ARRAYS`, assigns the result to a local `val objectMapper`, and then ends with a bare `objectMapper` line so the lambda returns it. The local is only there to be returned. Because `apply` already returns its receiver, the whole `ObjectMapper().apply { ... }` chain can be the last expression of the lazy lambda. Its value is the configured mapper itself.

I'm not using `also` or `run`. `apply` is already in place, and keeping it means the configuration calls inside the block stay exactly as they are. This is purely a tidy-up: the type stays `ObjectMapper`, it stays `open`, and laziness is preserved, so subclasses that override it need no changes. A test only needs to confirm that the mapper still serializes without null fields and still parses dates through the custom deserializer.